ShowStepHelpAction doesn't compile against TalrerelButtonContainer. It builds the help config with a named argument the config doesn't have. It also uses a stroke-paint name the container doesn't define, and it touches container members that are private. The help step bubble action needs to build and run again.

ShowStepHelpAction configures the container directly. It builds a TalrerelButtonContainer.HelpConfig with a named `key` argument. It then zeroes the alpha of `arrowPaint` and `arrowStrokePaint` and turns `layoutEnabled` off while the bubble animates. On the container, the stroke paint is actually `arrowPaintStroke`. Also, `arrowPaint`, `arrowPaintStroke`, `layoutEnabled`, `animators` and `viewAnimators` are all private, so the action can't reach them. I'll rename the call-site references to match: `buttonKey` for the config parameter, which I probably need to confirm against the HelpConfig declaration, and `arrowPaintStroke` for the paint. Alongside that, I'll drop `private` on those container fields.

I could add setter methods on the container instead. But the action already mutates this state directly in several places, and widening visibility keeps the behavior as it is. A test should show three things: the first step shows the bubble with both arrow paints at alpha 0, `layoutEnabled` is turned back on only for a first show or an enabled config, and the stroke paint doesn't inherit the fill color.